Some identifiers are misspelled: the SIP manager's flag for "user chose to record" is called `bChooseRecode`, and the hex-length check in the frame-header helper is called `isHerNumeric`. The names should say what they mean so readers and searches aren't misled. Behavior must not change.

In AtSipKitMgr the private boolean `bChooseRecode` is set to true in `needRecord` before it calls `atsipstack.NeedRecord(index)`. Later, if neither `isRecording` nor this flag is set, a fresh `UpdateTimerTask` is created and `timeStamp` is reset to 0. "Recode" reads like "re-encode", which hides the fact that the flag decides whether the call timer is reset. I'll rename it to `bChooseRecord` at the declaration and at both uses. It is private, so no other class can reference it. This is a pure rename, and the condition logic stays exactly as it is.

The same cleanup renames `DataHead.isHerNumeric` to `isHexNumeric`. That method is public static, so every caller has to change with it: the frame-head check in DataHead and the length check in ATSmarthome. I still need to search the project for any other callers. The regex stays the same. Any test should only confirm that the project compiles and that the hex-length validation and timer-reset behavior are unchanged.